After a content update, the app cannot reload the language it is showing, because a loaded language does not record where it was read from. The language should remember the URI it came from, such as a cache URI, so it can be re-read from that source or handed on as a URI string.

Today a Language holds only its values map of keys to texts and keeps no trace of its origin. Once the language has been parsed, nothing can say which file it came from. A reload after a content update would then have to fall back to a configured URI and could load the wrong language. I will give Language a sourceUri field with a getter and setter, and set it in the builder right after parsing. That keeps parsing itself unchanged. I will also have toString return the source URI, so the language can be passed on wherever a URI string is expected.

The class also moves from the model package to the data package, so every import of it needs updating. That includes the manager, the settings and probably more. A language built without a URI has a null sourceUri, and toString then returns null. Reload code has to check for that and fall back to the configured URI. A test should build a language from a cache URI and check that getSourceUri and toString both return that exact string.